In ConnectorAuthorizationSheet, the text modifier chain calls an opaque single-letter method `E` on `fillWidth` to combine it with `textModifier`. Readers cannot tell what the call does. The call should use the readable Modifier chaining name, matching the renamed helpers elsewhere in the codebase, and behave exactly as before.

The text in the authorization sheet is laid out with `SizeModifiers.paddingSymmetric(0.0F, 8.0F, 1, fillWidth.E(textModifier))`. The `E` call joins `fillWidth` with `textModifier`. It is probably the Modifier chaining operation, where the receiver's elements come first and the argument follows. The name hides that. Other code already uses `.then(...)` on modifiers, for example the scrim modifier in the loading overlay. Switching this call site to `then` makes the code consistent and readable.

I am renaming only, with no change in behavior. The combined order stays `fillWidth` first, then `textModifier`. The vertical padding of 8 and every other argument to `i69.c` stay as they are. `baseModifier` and the button modifiers built below are not touched. Related call sites in other files, such as the upload overlay card, get the same rename. I still need to confirm that no other caller relies on the old name. A test should check that the text still fills the width with 8 of vertical padding, and that the authorize button is 52 tall and the skip button 44.